The wallet screen's click handlers are named click1 and click2, and its adapter callback reuses the OrdersHistory name that another adapter also uses. This makes the wallet code hard to read and easy to confuse with orders history. Handler and callback names should say what they do.

WalletFragment implements WalletHistoryRecyclerViewAdapter.OrdersHistoryRecycleViewCallback. The adapter's own doc comment warns that this interface is separate from one of the same name in OrdersHistoryRecyclerViewAdapter. The help button calls click1, which opens a tg:// resolve intent. The withdraw button calls click2, which only shows "COMING SOON". The adapter also has a holder callback named onClick2, and view variables called newsView, which suggests code copied from elsewhere.

I want to rename by intent. The nested interface becomes WalletHistoryRecycleViewCallback, the fragment methods become openHelp and withdrawTokens, and the holder callback becomes onWalletItemClick. Nothing else about behaviour changes. The ButterKnife binding class refers to the handlers by name, both in the string passed to findRequiredView and in the doClick call, so it has to be regenerated or edited in step. HistoryWalletItemViewHolder's callback interface has to follow the onClick2 rename too; that needs a look. A build plus tapping help and withdraw is enough to confirm the bindings still resolve. The adapter still throws if setCallback is skipped, as before.